AdvertisingIdClient has two gaps. When the advertising id service turns out to be unavailable, the caller's listener never hears back, so it can hang waiting. The limit-ad-tracking flag is received but thrown away, so callers cannot honour the user's opt-out. Both need fixing.

Right now the request path calls notifySuccess when it gets the info back. An exception goes to the catch block. But when the guarding condition fails, meaning the service isn't available, nothing happens at all. The listener gets neither success nor error, which leaves callers stuck. I'll add an else branch that calls notifyError with an exception saying the service isn't available. That fits the existing error path better than returning null silently. Separately, the AdvertisingIdInfo constructor already takes isLimitAdTrackingEnabled and discards it.

I'll store that value in a final field and expose it through isLimitAdTrackingEnabled(). Whoever constructs AdvertisingIdInfo probably already passes the real flag, but I still need to check that. Consumers of the id should probably start reading the flag too. Tests should cover two things. First, an unavailable service produces exactly one error callback and no success. Second, the flag given to the constructor comes back unchanged for both true and false.